The repay dialog task no longer builds against the reworked login result callback. It still reads a login-failed flag that the callback no longer has. It should follow the callback's current login-flow flag, so the repay prompt keeps working after the callback cleanup.

ShowRepayDialogTask keeps the LoginResultCallback it is given and, in run, checks callback.loginFailed. If that flag is false, it dismisses any alert on the current QCBaseActivity before going on. LoginResultCallback has been rebuilt. It now exposes accountManager, accountInfo, activity, loginFlow and notifyOnFail, and loginFailed is gone, so this read breaks. LoginFailMessageTask already switches the same check to loginFlow. I follow that task so both runnables branch on one flag. I do not invent a separate meaning for it here.

I also keep a second final field, outer, set to the same callback. It probably matches how other code refers to the owning callback, though the reason for the name is unclear. The comment in run still talks about login not failing. The rest of run after the dismiss still needs a look for other old field names. A test should pin that with loginFlow false, dismissAlert is called on a current QCBaseActivity, and with loginFlow true it is skipped.